The list adapters and view holders in the disk screens name their parameters paramView, paramInt, paramList, paramString, paramContext and the like, and some locals are called localObject or localSpanned. None of these names tells a reader what the value is. For example, ShareViewHolder's constructor takes the row's inflated view but calls it paramView. I want these parameters and locals renamed to describe their role: the item view, the position, the list, the keyword, and so on. The aim is to make the adapters easier to read and review. Behaviour must not change at all.

ShareViewHolder has a single constructor. It takes the inflated row view and looks up every child once: the re-upload, action, second download, title, date, size and share-to text views, the type, more, downloaded and dot icons, the more, setting, download, action4, save, progress and date layouts, the progress bar and the speed text. Each lookup casts the result of findViewById on that view. The comment above the constructor already says the holder is tied to this one inflated view and reused with it. The only unclear part is the parameter name, paramView, which gives no hint that this is the row's root view.

This class does not stand alone. The same naming runs through the sibling adapters: SearchResultAdapter, FileSelectAdapter, UploadHomeAdapter, and ExpandClickListener, which holds a ShareViewHolder. Their getView methods take paramInt, paramView and paramViewGroup, and their constructors take paramContext and paramList. I want one vocabulary across all of them, following Android's own names: position, convertView and parent in getView, context and list or files in constructors, and itemView for the view a holder is built from. I choose itemView over convertView for the holder because the holder receives the row's item view, not the recycling parameter, and itemView is the usual Android name for that.

The other option would be a wider cleanup while I am in these files, such as removing the now-redundant casts on findViewById or merging the two holder classes. I am not doing that. Those changes could alter behaviour or affect other callers, and the point here is a change that plainly cannot change behaviour. The constructor stays package-private, and its field assignments keep the same order and the same resource ids. Only the parameter identifier changes.

Renaming a parameter in Java is local to its method, so callers do not change. I still need to watch for shadowing where a parameter takes a field's name. In ExpandClickListener the constructor parameters become adapter, holder and position, which match the fields, so the assignments must use this. Otherwise they assign the parameter to itself and the fields stay unset. SearchResultAdapter.setKeyword has the same risk, and it needs this.keyword = keyword. In ShareViewHolder the new name itemView matches no field, so nothing can shadow it there. Locals such as localSpanned become sharedFrom and localSpannableStringBuilder becomes highlighted. I have to rename every use inside those methods, including the setSpan call and the setText that follows.

The rest of the adapters need the same treatment: getItem, getItemAt, getItemId, getFileAt and setItems across the files. I also need to check that no reflection or string lookup relies on parameter names. That would be unusual in adapters, but it is worth a quick search. The other files changing alongside should follow the same names, probably DiskItemHolder and ShareAdapter among them.

A unit test has little to catch here beyond compiling. The useful checks sit at the shadowing points. One test builds an ExpandClickListener and confirms its adapter, holder and position fields equal the arguments. Another sets a keyword on SearchResultAdapter and confirms the highlight range still appears in getView. For ShareViewHolder, inflating the share row and confirming each holder field is the matching child is enough to show the lookups are unchanged.